In the Twitter chat screen, the field for the private-chat user header (avatar, title) is called `connectionBar`. It has nothing to do with connection state, so code and comments that show or hide it mislead readers. It should carry a name that says what it holds, with no change in behaviour.

Right now `connectionBar` in ChatTwitterActivity is assigned from `R.id.contentImageUser` in ChatTwitterLoader and again in UserImageLoader. UserImageLoader makes it visible and fills in the avatar and title. The send handler hides it whenever it is shown, even if nothing ends up being sent. The view is plainly the user header. The name and the comments ("connection bar", "shows the bar") suggest network status, which makes the send-time hide look like a bug when it isn't. A comment next to the field would not fix this, because the misleading name appears at every use site. So I rename the field itself to `userHeader`.

The field is package-visible and used from other classes. The rename has to reach ChatTwitterLoader, including the `post` call that schedules UserImageLoader, and UserImageLoader's body and javadoc. It also has to reach the send-handler comment and TwitterTest, which reads the field directly. Anything else that touches `connectionBar` still needs a search. This is a pure rename, so the test only needs to keep asserting that the header is `View.VISIBLE` once the title view is loaded.